In the coins history screen, the text view that is looked up by the id balance_text is held in a field called balanceLabel. Its role is probably the empty-history message, not a balance label. It should carry a name that reflects that role, so code that uses it reads correctly. Behaviour must not change.

Right now CoinsHistoryActivity keeps two public AppCompatTextView fields, balanceLabel and coinsBalanceText. In onCreate, coinsBalanceText is found from R.id.coins_balance and balanceLabel from R.id.balance_text. The actual balance goes into coinsBalanceText. The other view is probably what gets shown or hidden when the coins list comes back empty. Calling it balanceLabel makes that code look like it is changing the balance. I will rename the field to emptyView and keep the findViewById(R.id.balance_text) lookup exactly as it is. Renaming the layout id as well would mean editing the XML, and it would risk breaking any other lookup of that id, which is not worth it for a naming fix.

The field is public, so other code may reach it through the activity. The response listener for the coins request is the likely one, and it probably toggles its visibility or text. Every such reference has to move to emptyView, or the build breaks. A check should confirm that the view bound to balance_text still appears when there is no coin history and stays hidden otherwise. It should also confirm that coinsBalanceText still shows the balance.